Analytics.trackEvent does more than report: every event from any of the SDKs is also stored with the current payment's events, even when it has nothing to do with a payment. Reporting an event should only log it with its parameters and not touch any payment's record.

Right now trackEvent does two things. It calls TrackerManager.getInstance().add(event), then logs the event name and its params map under the "Analytics" tag. The class comment describes both. Because trackEvent is the shared reporting entry point, anything the SDKs report ends up in whatever the TrackerManager is collecting for the current payment. A login or session event can land in a payment's event list, and every caller of Analytics gets a dependency on the pay tracker. I could guard the add with a check for an active payment, but that keeps the coupling and still guesses which events belong to which payment.

So I am dropping the TrackerManager call and its import, leaving only the log line, and trimming the comment to match. Any code that relied on Analytics to fill the payment's event list still needs a look. That place should probably record its own events directly, or the tracker may no longer be needed. A test should check that trackEvent leaves TrackerManager's state unchanged and still logs the event followed by its params.